Configuration is read in several different ways across the codebase. Some places call ConfigValueStore.getOrDefault, others call ConfigValueStore.getValue, getConfigValue or get, and others call MmiRecovery.getConfigOrDefault. The project registry is one of them, and it reads its project and network-state settings through getOrDefault. I want every config lookup in the codebase to go through one shared accessor with a default. That makes the fallback behaviour the same everywhere and easy to find when someone changes how settings are resolved.

ProjectRegistry reads "project.default" (default "system"), "project.start" (default "") and "network.state-interval" (default "0") in two places. The first is run() and the second is reloadSettings(), which uses the same parsing and fallbacks. Both go through ConfigValueStore.getOrDefault. Both upper-case the project names, and a value that is not a number makes the interval 0. Other classes do the same job through other entry points. ModuleRegistry uses getValue, EventFileLogger uses getConfigValue, CGateManager uses get, and CGate and EventLog use MmiRecovery.getConfigOrDefault. With that many names for the same operation, it is hard to tell whether they all resolve missing values the same way.

I will switch each call site to ConfigUtil.getConfigValue(key, default). The registry keeps its keys, its defaults, its upper-casing and its NumberFormatException fallback to 0. Only the accessor changes, so the behaviour should stay identical as long as ConfigUtil returns the default exactly as getOrDefault did. That includes returning the given default when a key is missing, and returning it unchanged. If it returned null instead, toUpperCase would throw. I still need to confirm that contract. I also need to confirm that a null default still comes back as null, because ModuleRegistry depends on Integer.parseInt(null) throwing so that it falls back.

A single accessor is better than keeping the several wrappers and having them delegate to each other. It leaves one place to reason about. Any imports of ConfigValueStore or MmiRecovery that become unused should be removed. A test should set and unset each registry key and check three things. An unset project.default gives "SYSTEM". An unset project.start gives "". A non-numeric or unset state interval gives 0, in both run() and reloadSettings().